When an SMS message is parsed, a text frame whose body has no 【…】 signature wipes out any signature already found, leaving it null or empty. A signature that has been found should survive such frames, so the extracted sign stays correct.

In the text branch of the parsing logic, the result of ReplaceUtils.getSmsSignStr on the frame's body is written straight into sign. When that body has no signature, sign becomes null or empty. That is probably a value already found earlier, from another frame or from earlier in the method. Only the bracket stripping sits behind the isNullOrEmpty check. The assignment itself does not. So the final sign depends on whether the last text frame happened to carry a signature.

I will keep the lookup result in a local frameSign and only touch sign when frameSign is non-empty. In that case sign gets frameSign with its first and last characters removed. A guard on sign itself would not work, because the overwrite happens before the check. Frames with no signature now leave sign as it was. If several frames carry signatures, the last one still wins. A test should cover two cases: a signed text frame followed by an unsigned one keeps the first signature, and a lone signed frame still has its 【】 stripped.